The launcher never connects to the Google app's -1 screen (overlay). Nothing hands the launcher's window to the overlay service, so the left-most Google page never shows, and the "google_page" action does nothing. When the "pref_enable_minus_one" preference is on (its default), the launcher should connect to the overlay and pass it the window.

Right now ProjektLauncher never creates an overlay client, so activityHelper.overlay stays null. No binding to the overlay service carries the window's layout. The overlay client needs that window to say windowAttached and then resume. I'll set up the client in onAttachedToWindow rather than onCreate. By then the window exists, and the client can send its layout params as soon as it binds. I check that activityHelper.overlay is still null so a second attach doesn't make a second client. I also read "pref_enable_minus_one", defaulting to true, so users can turn the feature off.

The client gets a hype.PersistentFlags, and LauncherParams(1) sets option bit 1, which means overlay enabled. I store the flags and the client on activityHelper. I also build overlayCallbacks with clientHolder pointing at the client, so the action handler and the package-update path can reach it.

A Robolectric test should bind a fake overlay binder and open the launcher. It then checks three things. The window-attach and resume transactions (codes 4 and 8) arrive. The google_page action sends code 9. A PACKAGE_ADDED broadcast for the Google app unbinds the shared connection.